In HashMapList, the private lookup helper called get2 has a name that says nothing about its behaviour. It returns the stored list, or a shared empty list when the key is absent, and it never inserts. Readers easily confuse it with get, which does insert and grow the map. Rename it so the difference is obvious, with no change in behaviour.

Today get2 looks up the key in map and returns the list it finds, or Collections.EMPTY_LIST when there is none, so it never returns null and never stores anything. contains and remove use it so that a miss leaves the map alone. get uses it too, then checks identity against EMPTY_LIST to tell an absent key apart from an existing empty list, and only in that case creates and stores a new list. The only way to learn that contract is to read get2's javadoc or its body, and the name "get2" reads like a second variant of get, which is exactly the method that does mutate. A name like getOrEmpty states the fallback directly.

This is a pure rename. I update the three callers (contains, get and remove) and the inline comment in get that names the helper. The method is private, so nothing outside this class can depend on it, though I'll still search the project to be sure. Behaviour stays the same, so existing tests should still pass. It is still worth having a test that pins down that contains or remove on an unknown key does not change size, while get on an unknown key does add the key.